MyCareerFragment no longer builds against the rest of the app. The fragment base class, the Hilt entry-point setup, the navigation bar's listener and badge API, the MyCareerScreen parameter names, and several helper signatures (ViewData, bookmark updates, company page launch, dialog helper) have been renamed or reshaped elsewhere, and this fragment still uses the old forms. The fragment needs to compile again while keeping its behaviour: the same clicks launch the same screens, the same analytics events fire, the badge reacts as before, and a detached fragment still launches nothing.

Today the fragment extends BaseFragment with a plain @AndroidEntryPoint and relies on the Hilt Gradle transform to insert the generated parent. Other fragments, such as PromotionPremiumReviewFragment, now name the base in the annotation, @AndroidEntryPoint(BindingFragment::class), and extend the generated Hilt_ class with the binding type and inflate reference. CompanyMainActivity does the same with BaseBindingActivity. I make this fragment match: it extends Hilt_MyCareerFragment<FragmentMyCareerBinding>(FragmentMyCareerBinding::inflate) and imports BindingFragment. The inflate argument stays the same, so view setup does not change.

The navigation bar jpNbm has moved from setter functions to properties. setOnNotificationClicked and setOnSearchClicked become the properties onNotificationClicked and onSearchClicked, and setNotificationBadgeVisible(exist) becomes isNotificationBadgeVisible = exist. The dialog's setOnCareerCertificationStart becomes onCareerCertificationStart in the same way. One catch: the lambda bodies probably contain returns labelled with the old function names, for example when the fragment is detached and has no context. Once the lambda is assigned to a property, that implicit label is gone. So I give each lambda an explicit label that matches the old name (setOnNotificationClicked@, setOnSearchClicked@, setOnCareerCertificationStart@). That way the existing early returns keep compiling and keep meaning "skip the launch". This is the least invasive option. The alternative is to rewrite every return site, which risks changing the detached-fragment behaviour the comments describe.

The MyCareerScreen call needs its arguments renamed to the names MyCareerScreenContent now uses. recommendationEntities becomes recommendations. The three job-posting lists get the AreaEntity names. The callbacks become startCertificationSimpleResume, startMyProfileActivity, startMyResumeActivity, startMyRecommendationRecruitment, startJobApplyStatusDetail, the three ...MoreClick handlers, onExploreJobPostingsClick, onFollowingCompanyMoreClick, onBookmarkClick, onJobPostingClick, onCompanyClick and onSendOpnionClick. The misspelling in onSendOpnionClick has to be copied exactly. The content class now takes most callbacks as nullable and passes non-null Strings for section, tabName and tabTitle. Since I always pass lambdas, nullability does not matter here. The non-null String parameters probably still fit the bodies, because they use those values as plain strings in logging calls. I still need to check that MyCareerScreen forwards these names to the content class unchanged. The `return@MyCareerScreen` labels inside the lambdas refer to the lambdas passed to the MyCareerScreen call, so renaming the arguments leaves them valid.

Some smaller signature changes go along with this. In the ViewData constructor, viewInfo becomes view and section becomes sectionName. recruitmentVm.updateBookmark takes onSuccess in place of onComplete. The CompanyMainActivity starter takes tabDefinition in place of tabDef, with TabDefinition.INFO unchanged. NewDialogHelper.showDialog takes builder in place of dialogBuilder. All of these are named-argument renames, and the passed values stay the same.

Edge cases to keep intact. The badge observer stays bound to viewLifecycleOwner, so re-creating the view does not stack observers. The notification click must still clear showNotiBadge only after the screen is started. The company click must still log even when the fragment is detached and only skip the launch. Whether onSuccess fires at the same moment onComplete used to is up to the view model, and I should confirm that, although the fragment passes an empty lambda either way.

A test, probably instrumented or Robolectric, should pin down these behaviours. Tapping the notification icon starts the notification screen and hides the badge. Toggling showNotiBadge flips isNotificationBadgeVisible. Bookmarking from a section calls updateBookmark with ViewInfo.MY_CAREER and the matching section name. Tapping a followed company opens CompanyMainActivity on the INFO tab. The Hilt injection of the activity-scoped view models should also be covered by simply launching the fragment in a Hilt test activity.